The activity's view lookups in onCreate and the find() helper still cast each result of findViewById to ImageView, Button, EditText or Spinner by hand. These casts are redundant noise: with a current compile SDK, findViewById is generic and infers the type from the field it is assigned to, and lint flags them. Remove the clutter without changing any behaviour.

Right now each lookup is written like leftImage = (ImageView)findViewById(R.id.imageView2), and find() does the same for addButton, amountEdit, addEdit, typeSpinner, monthButton and resetButton. Since API 26, findViewById is declared as returning a generic T extends View, so the explicit cast adds nothing when the target is a typed field. I strip the casts and let assignment-context inference pick the type. Runtime behaviour is the same: a mismatched layout id still fails with a ClassCastException, just at an implicit cast rather than an explicit one. The cleanup only works if the project compiles against SDK 26 or later, which I should confirm in the build config before relying on it.

Inference works here because every target is a declared field, not a chained call like findViewById(...).setAlpha(), which would infer plain View. I am leaving the spinner adapter setup and the setAlpha(0.3f) calls untouched, and no other file needs to change. There is no new logic to test, so a successful build and the screen launching with the same widgets wired up is enough.